On the Chess960 screen, the label of the outlined "copy FEN" button sits in the top-start corner of the button instead of in its middle. The filled "new position" button looks fine. Both button labels should be centred so the two buttons look consistent and tidy.

RandomStartButtonLabels picks a label and colour from kind. Kind 0 gets chess960_new_position in white. Otherwise it gets chess960_copy_fen in the palette's primaryColor. It then emits the text straight into the button's content slot through ToolScreens.text. The outlined button lays its content out from the top start rather than centring it, so the copy-FEN label ends up in the corner. I don't want to change the outlined button itself, because other screens probably rely on how it lays things out now. So I'll wrap the text in a ToolScreens.box with SizeModifiers.FILL_MAX_SIZE inside this block. I need to confirm that box centres its child by default, or the wrapper won't help.

The same wrapper applies to kind 0. That should be harmless if that button already centres, but I should check that filling max size doesn't make the filled button grow. The label, size 16 and colour logic stay as they are. A visual check, or a screenshot test of both buttons showing the text centred and the button sizes unchanged, would confirm it.